Tiling a bitmap into textures crashes or misbehaves when the image's width or height is not an exact multiple of the tile side. The last column or the remainder row asks for pixels outside the source bitmap. Any image size should tile cleanly, with edge tiles cropped to the real image bounds, so that arbitrary images load without failing.

Both places that cut tiles, the initial load and the later re-upload from mTexture, build a Rect for each (row, column). The right edge is always (column + 1) * tileSide, so when imageWidth is not a multiple of tileSide the last column reaches past the bitmap. Bitmap.createBitmap rejects a region that runs outside the source, and that is the failure. Vertically, when remainder > 0 the rect is shifted up by tileSide minus remainder so the rows line up with drawTiles placing row 0 at the bottom. For the topmost row that shift probably pushes top below zero. I clamp the right edge to imageWidth with Math.min, and after the offset I clamp top to zero with Math.max. Edge tiles then come out narrower or shorter instead of throwing.

I could pad the bitmap up to a full multiple of tileSide. That would change the texture contents and waste memory, and clamping is smaller. Both loops must get the same fix, or reloads will break where the first load works. One thing still needs a look: whether drawTiles maps texture coordinates as if every tile were a full tileSide square. If it does, a narrower edge tile may stretch. Tests should use widths and heights that are and are not multiples of tileSide, including images smaller than one tile. They should check that no exception is thrown and that edge tile sizes match the leftover pixels.